The activity code is cluttered with casts the compiler no longer needs. The results of findViewById are cast to LinearLayout, and getDrawable results are cast to Drawable, which that call already returns. These casts add noise and trigger redundant-cast warnings. The aim is to remove them so the code reads cleanly, with no change in behaviour.

In NFMainActivity the button list setup casts findViewById(R.id.NDFButtonContainer) to LinearLayout. It also casts both getResources().getDrawable calls, for picto_ok and ic_ndf_edit, to Drawable. getDrawable already returns Drawable, so those two casts do nothing. The findViewById cast can go because the generic findViewById infers its return type from the assignment target, probably from the compile SDK level the project builds against. Dropping the casts leaves the same types and the same runtime checks. If the id pointed at the wrong view type it would still fail with a ClassCastException at the assignment, just as it does now.

I only remove the casts and keep the rest as is, including the bounds set on each drawable. The deprecated single-argument getDrawable could be swapped for another call, but that is a separate concern and would widen the change. The same cleanup goes through the other activities so the project is consistent. A test only needs to confirm the project compiles and the note-de-frais buttons still render with their icons.